The add-record screen's fields for its income categories, pay (expense) categories, accounts and their trailing "manage" entries now go by new names. The background thread that fills those lists still uses the old names, so the project no longer builds and the screen cannot be opened. It should load exactly as before: income categories (model 1), pay categories (model 0) and accounts, each with its manage entry appended last. The handler must still be notified only after all three lists are ready. This matters because the app and the new Robolectric tests need a working build and an add screen whose pickers are populated.

Right now the thread creates a CategoryDao and queries model 1 for income rows and model 0 for expense rows. It copies each non-null row's category name into a string list and appends the screen's add item at the end. It does the same for accounts through AccountDao.findAccountAll. Only then does it obtain a Message with what = 0 and send it, so the handler sees three complete lists. All of this reads and writes fields on the activity, and those fields now carry different names. That is the only reason the code is broken; its behaviour is fine.

So this is a mechanical follow-through, not a redesign. I map each old field onto its new name. The raw income and pay row lists become incomeNames and payNames. Their string lists become incomeCategories and payCategories. The trailing entries become incomeManageLabel and payManageLabel. The account rows now live in accountNames, the account name strings in accounts, and the trailing entry is accountManageLabel. The account pair reads backwards: the field called "names" holds AccountDB rows. I need to check that the activity declares those two fields so this assignment compiles and its adapter reads the string list. I don't rename anything here myself, because the activity owns the names. I also keep the casts to List<CategoryDB> and List<AccountDB> as they are.

The edge cases stay as they are. Null rows are still skipped, so a position in a string list lines up with the row list only when the query returned no nulls. The manage entry is still always at size() - 1. I update the comments to use the new field names so they stay accurate. The message has to remain the last statement, because that ordering is what the handler relies on. The update screen has a sibling loader that needs the same kind of follow-through against that activity's own field names, which differ from these.

A test should start the app from the launcher on a fresh install and open the add screen. After letting the loader settle, it should check that each picker holds the seeded names with the manage entry last. The account picker should start with "现金" and "常用账户".